The login collector calls wallet helpers through unclear names like `ap1.g` and `ap1.c`. Readers can't tell that one gives the public key and the other the Ethereum address. The calls should use descriptive names so that key-handling code during login is readable and reviewable. Behaviour must not change.

In StartLoginCollector11, the code reads the Ethereum private key from the wallet as a hex string. It passes that to `ap1.g` to get a value logged as the public key. It passes the same key with `Coin.ETHEREUM` to `ap1.c` to get the wallet address. Nothing at the call site says what those letters mean. The same helper object shows up in StartLoginCollector, the drive-mnemonic check, FxCosmosInjectorJs and BitCoinChangeActivity, and each uses it in the same opaque way. So I'll rename the helpers project-wide instead of just adding a comment here. For this file that means importing `KeyDeriver` and calling `getUncompressedPublicKey` and `getAddress2`, with the arguments left exactly as they are.

This is a pure rename, so behaviour must stay the same. The key derivation, the share handling, the `walletAddress` Ref, and the Timber log of the public key all stay put. The other callers need the same rename, along with the sibling helpers such as `y34` and `g31`, or the build breaks. A check should confirm that the address and public key produced for a fixed private key are unchanged.